In the location listener that recentres the map, the bearing value is held in a one-letter local `b`. That makes the camera-update code harder to read than it should be. The variable should have a descriptive name, with no change to how the map behaves.

The listener in MainLocationListener builds a LatLng from the fix and starts a local `b` at 0.0F. It overwrites `b` with `location.getBearing()` only when the location has a bearing and `AppSettings.useLocationBearing` is set. Then it passes `b` as the last argument of the CameraPosition it animates to. Nothing is wrong with the logic. The problem is that `b` says nothing about its role, and a reader has to trace it into the constructor to see that it is the bearing. I'll rename it to `bearing` at its declaration, its assignment and its use in CameraPosition.

I'll leave the zoom handling, the logging and the tilt of 0.0F alone. Since the variable is local, nothing outside the method depends on its name. Related listeners are getting the same kind of parameter and field renames, so this fits that cleanup. A test could check that bearing is still 0 when the fix has none or the setting is off, and that it follows `getBearing()` otherwise.